The course list on the home page misbehaves when rows are refreshed in place. A partial progress refresh caps the bar at 5 and ignores the course's real total. The completion refresh stops the animation on the wrong image. A row whose pulse was stopped starts pulsing again on its next full rebind. When the progress row and the complete row are the same, only one of the two updates shows. Card, sign and hint images can come out the wrong size, or at zero size, depending on which row types were created first. All of these should render correctly every time.

Today the partial-bind path in onBindViewHolder reads only payloads.get(0) and casts it to String. That is why a row named by both updatePosition and completePosition in updateProgressAndComplete gets both payloads but shows only the first. The "refreshProgress" branch sets learnProgressBar to Math.min(finishDays, 5). A course with a different length therefore shows a progress bar that disagrees with the full bind. The comment I am writing says the full bind caps at totalDays, and I should confirm that in onBindViewHolder before relying on it. The "refreshComplete" branch calls stopAnimation on itemImage. The pulse probably runs on RelateImage, so I need to check where the full bind starts it. stopAnimAt sets animPosition to the stopped row, so a later full bind of that row sees position == animPosition and starts the pulse again.

The sizing problem comes from shared fields. itemImageWidth/Height, signImageWidth/Height and hintImageWidth/Height are written only in view-holder constructors and read in bind code. The report holder writes itemImageWidth/Height with its own dimensions, and the plain card bind reads those same fields. The trails-hint holder writes signImageWidth/Height, and the sign row binds with those. Which size a plain card or sign row gets therefore depends on which holder type was constructed last. The trails-hint bind itself reads hintImageWidth/Height, which only the system-hint holder constructor sets. Until such a holder exists, those values are 0.

I am not adding more shared state. The report and trails-hint constructors will keep setting their own LayoutParams and will stop writing the shared fields. Each field is then owned by one holder type: itemImageWidth/Height by the plain card holder, signImageWidth/Height by the sign holder. The trails-hint bind will read h.itemImage.getLayoutParams().width and height, which its constructor set, so its size can never be a leftover value or 0. I could make it read the hint fields and force a system-hint holder to exist first, but that keeps the hidden ordering dependency I am trying to remove. I am leaving the plain card and sign binds on their shared fields, since each now has one writer. A plain card or sign row still sees 0 if its own holder has not been created yet. That does not happen in practice, because a holder is created before it is bound.

For the payloads, I will loop over every entry in order and hand each to handlePayload. updateProgressAndComplete probably queues the progress change before the completion, and the loop keeps that order. Each entry still has to be a String, and I will update the method's comment to say both payloads are applied. stopAnimAt will clear animPosition to -1 so the stopped row no longer matches. The refreshComplete branch still compares position against animPosition, so a row cleared by stopAnimAt is not stopped a second time there. The stopAnim payload handler still stops the animation immediately.

For progress, Math.min(finishDays, totalDays) covers the case where finishDays overshoots the total. If totalDays is 0 the bar reads 0, which I expect matches the full bind, but I should confirm that and also whether the bar's max is set from totalDays.

The comments on the size fields, the report holder and the trails-hint holder need rewording to match the new ownership. Tests should check four things: a row that is both the update and the complete row shows the new progress and the complete icon; a 7-day course with finishDays beyond 7 shows 7 on partial refresh; a full rebind after stopAnimAt does not restart the pulse; and plain card and sign sizes do not change when report or trails-hint holders are created before or after them, with the trails-hint image getting a non-zero size when no system-hint holder exists.